The broadband services hub has no way to renew a broadband plan. Users whose service is about to expire must leave the app or call in. Add a "续约宽带" (broadband renewal) tile to the hub. It should sit alongside speed-up, fault reporting and ticket progress, with its own icon. Tapping it should go through the same broadband login as the other services, then open the renewal web page titled "续约宽带". Tile taps and shares from that page should be logged under the renewal statistics ids, so product can measure how the feature is used.

In BbServicesActivity the hub builds moduleList from speed-up, fault and treatment-progress items. It then adds a blank filler cell with moduleType -1, which the click switch ignores. The class already declares a bbRenewalItem field, and the flag comment already reserves 5 for 续约宽带. Nothing assigns either one, though. The javadoc says only 0, 1, 3 and 6 are ever set, and jumpPage only continues for 1, 3 and 6 after login. So the renewal slot exists in name only.

I'll fill in that reserved slot rather than invent new numbering. The tile gets moduleType 7, which fits the adapter's odd-numbered types. BbServicesAdapter needs a case 7 returning a renewal icon, and the item's class comment should list 7. The click case sets flag = 5 and calls jumpPage(), as the other services do, so renewal gets the same login handling. I don't want a direct startActivity that would skip it. jumpPage then needs a case 5 that calls a new method opening BroadBandWebViewActivity with a "title" extra of "续约宽带" and a "url" extra. That URL belongs in Configs next to the other page URLs. It should be built from the wom.help.url system property with a default base, so tests and other environments can point it elsewhere. I also need to update the flag javadoc to mention 5.

For statistics, the click logs through DBUtil.saveClickLog and HbDataBaseHelper.incrementCount like its neighbours. It should use a named MenuId entry rather than another bare string such as "1.12.2". The share button in BroadBandWebViewActivity currently counts under the literal "1.6.3". Since this page is now the renewal page, that count should move to a renewal-share MenuId id. The chosen share channel is still logged separately in wayCallBack. I should check whether anything else opens BroadBandWebViewActivity and relies on "1.6.3". If something does, changing the id would misattribute that traffic. I'll also place the renewal item before the -1 filler, and check whether the filler still lines up with the grid's column count.

The test should open the hub and tap the renewal tile, which lands at index 3. It should then assert the started intent's title and that its URL ends in /html/broadband/renewals.html under the property base. It should open that page and press the action-bar share button, then confirm a ShareEditDialog appears. Next it picks the Sina channel and checks that the outgoing text mentions 宽带业务. Finally it asserts that HbDataBaseHelper's counts hold 1 under the renewal ids.